The random-question exam screen loads its questions through a method called getBooklist. That name says books and is also used for unrelated skill-list loaders elsewhere. It misleads anyone reading or searching the code. The method should carry a name that says it loads the paper's questions.

In QuestionRandomListActivity, the setup code starts the counter and then calls getBooklist. That private method sends a GET to the userCourse/paperQuestions endpoint with the token header. So it fetches exam questions, not books. The name is probably left over from other screens. SkillHomeFragment and SkillListActivity each have their own private getBooklist that fetches skill lists. A search for the name therefore turns up three unrelated loaders. I'll rename this one to getQuestionList and rename the two skill loaders, and their comments, to getSkillList in the same pass.

This is a rename only. The request, the headers and the call order stay the same, with startCounter still called before the fetch. Nothing else needs to change here. The method is private, so all its callers are in this class. No behaviour changes, so no new test is needed; a build plus a quick run that opens the exam screen and checks the questions load is enough.